EyeUpdater in the tools package still depends on the old engine event interface and on the static Resources holder. The project is moving to the newer event API and to resources reached through the shared game context. Port this per-frame updater so it builds against the new structure with unchanged behaviour.

Right now EyeUpdater implements FrameUpdater from the engine's event package. Its per-frame logic shows the eyes sprite when its timing equals ToolSpawner.frameStart, calls onTouchDown with ToolSpawner.frameMid, and plays the break sound through the static Resources.breakSound. It then swaps to the closing frames once the sprite's top drops below 100.0f. The sibling updaters for luts and truth, and the two half disposers, are being moved to NodeListener in the same way. Resource access is shifting to GameContext.resources everywhere, so this class has to follow or it probably won't compile once the old types are gone.

I'll keep this to swapping the imports and the implemented interface, and play the sound through GameContext.resources.breakSound. The per-frame checks and the thresholds stay as they are. I still need to confirm that NodeListener's callback has the same name and signature as the method EyeUpdater overrides now, because KhepriEndAction's base class renames update to onPress. A check should confirm the sound still plays exactly once, at frameStart.